If the user leaves the launch screen before its delay runs out, the delayed navigation still fires afterward and moves on to the next screen. The pending step should be cancelled when the launch activity is destroyed, so no unexpected screen appears and the destroyed activity is not kept alive.

Right now onResult builds a local anonymous Handler and calls postDelayed with a Runnable that calls navigateNext. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. If the activity is finished or destroyed before the delay passes, the Runnable still runs. It then navigates from a dead activity, and until then it holds the activity through the anonymous Runnable and Handler.

I'll move the handler into a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). The null check matters because onResult may never have been called before the activity is destroyed. Passing null clears every pending callback at once, so I don't have to keep the Runnable in a field too. The no-Looper constructor stays as it is, and the existing comment about the calling thread's looper still applies. A test should destroy the activity before the delay ends and check that navigateNext never runs. It should also check that destroying the activity before onResult is ever called does not crash.